At startup, the blinking folder button checks whether configured directories still exist and offers to fix them. For the subscriptions folder, it reads the location from the application context's preference object instead of the main Settings. Settings is the place where that directory is configured, so the check can miss a missing folder or report the wrong path. It should check the subscriptions directory that Settings actually holds.

Today `checkDirectories` fetches `Settings.getInstance()` for the file path, cache and other directories. For the subscriptions folder alone it goes through `AppContext4.getInstance().getPreferences()`, then `prefs.getFolder().getPath()`. `checkSubDirectory` then digs the path out of that `Settings3` object again. So one directory comes from a different source, and the helper is coupled to a whole preferences object when it only needs a path. I'll read `settings.getSubscriptionsDir()` once into a local `Path`, guard on it being non-null and `toFile().exists()` returning false, and pass the `Path` straight into `checkSubDirectory`. That also removes the double dereference through `getFolder()`. A null subscriptions dir must still skip the prompt, as a null folder does now.

Separately, `createBinding` has to take a `FileRecord` instead of `JobOptions` so it matches the overridden signature in `ComponentFactory2`. `ShareItemFactory.create` probably accepts it already, but that still needs checking. A test should cover three cases: a configured subscriptions path that doesn't exist triggers the prompt with that path in its message, an existing one doesn't, and a null one is ignored.